The ad test class only checks the ad library's own rules. It does not check the app's own ad behaviour from JOBS.md 16. One gap is what happens when a user leaves the app and comes back. With ads switched on by the server, returning from the background should open the splash ad screen. When no ad is actually delivered, that screen should close on its own within a few seconds and not strand the user. This matters because a stuck splash screen blocks the whole app. The wanted outcome is a test that covers this path.

The class today only exercises the ad library directly. Its tests drive BFYAdMethod and SplashAdCallBack and assert the sequence of callbacks, such as the "skip error -999" string. Nothing starts an app screen and watches the app react to ad state. I want a test that goes through the real lifecycle. It builds NewActivity with Robolectric, pauses and stops it, then restarts and resumes it. It then checks that the next started activity is SplashAdActivity. After that it builds SplashAdActivity from that very intent and idles the main looper for a few seconds. In the test environment no ad arrives, so the screen should end up finishing.

Ads must be on for this path. BFYMethod.setServerState(true, false) switches them on, and I reset it to false in a finally block so that other tests in the class, and in the new tab tests, do not inherit ads-on state. The tricky part is time. The app measures how long it was away with the wall clock, not the looper clock, so advancing the Robolectric scheduler is not enough. I have to really sleep for a little over the threshold, 701 ms. That couples the test to a threshold the app probably defines near 700 ms, and I should confirm that value in the app code. After resume I idle the main looper for 200 ms so any posted start can run. Then I idle 4 seconds on the ad screen to cover its timeout.

The test should pin down two things. A return after the threshold opens SplashAdActivity, checked by class name. With no ad, that screen finishes by itself, checked with isFinishing. The file's imports grow to match, and the class comment widens to say it now covers the app's ads too.